The panel tests barely exercise the panel. The mode test calls the view's event handler directly instead of touching anything, and the tests run on Robolectric's default screen, so the 720-wide layout units don't match real pixels. Large parts of the panel go untested: the avatar and its expression, each honeycomb cell, the clock shortcut, the back key and the keep-alive service. I want tests that drive the panel the way a finger and keys would, on a 720x1280 screen, so regressions in real touch handling and layout get caught.

Today the test class opens the panel through a private helper, searches for views with a recursive helper that only accepts a ViewGroup and only looks at its children, and among its checks are these two. One asserts that EvaView, PlayLayout and SettingView exist. The other flips modes by calling evaView.onEvent(0, -1, null) twice and compares PlayLayout.mode against 1 - before. That path skips hit testing, view offsets and scaling entirely. A broken button position or a bad coordinate conversion would still pass.

The root problem is that the coordinates on screen are never exercised. Layout is expressed in 720-wide units scaled to the canvas, so on an arbitrary default screen I can't state a tap position without repeating the scale math in the test. I'm pinning the qualifiers to w320dp-h569dp-360dpi. At density 2.25 that gives 720 by about 1280 pixels, so a layout unit is a pixel and tap coordinates can be written plainly. The start command's test class gets the same qualifiers so both run on one screen. The honeycomb cells now sit in a fixed row near the top (CELL_Y of 100) rather than a margin above a height-dependent bottom. That makes their positions independent of screen height and easy to target.

For input, I send a real ACTION_DOWN and ACTION_UP pair through the root view at the target's window location plus an offset, then idle the main looper. This runs the same dispatch the screen would. The recursive find changes to take any View and to test the view itself first, so it can start at the decor view or at a subtree. I'm also making the helpers package static so other tests in the package can probably reuse them. Reading private avatar fields such as clipHeight, toggleCount and animating by reflection is a compromise. It pins visible behaviour without widening the production API, but those field names still need a check against AvatarContainer.

The mode test now taps RightView at (650, 110) and expects mode 0. The avatar replaces the honeycomb in the play area with clipHeight starting at 0, and after 120 drawn frames clipHeight exceeds 700. A tap on the avatar should start an expression (toggleCount 4, animating true). After a wait of just over half a second, a second mode tap should return to mode 1, remove the avatar, show the honeycomb and leave exactly element 4 visible. The wait is probably there because something in the mode switch or the expression is time-gated. I still need to confirm that against the code.

The honeycomb test taps each cell centre at x = 180·id − 90, y = 100, from 4 down to 1. After each tap it checks that exactly one BaseElements child is visible and carries that id. It then taps between cells 2 and 3 at x 360, and in a far corner, and expects the selection to stay at 1. One edge case matters here: PlayLayout.mode is static and survives across tests in the same process. The new assertions use absolute values, so I rely on openPanel starting from a known mode, and that needs verifying.

The remaining tests are simpler. Opening the panel must start PersistentService. A tap on LeftView at (100, 100), with com.google.android.deskclock installed, must launch com.android.deskclock.DeskClock. The clock test drains the started-service intent first so the service start doesn't get in the way. A back key down and up must leave the activity finishing.